Push notifications can misbehave in two ways. When a message's payload can't be parsed, the notification falls back to the app name and default image. But tapping it can still send the user to whatever screen an earlier message targeted, instead of just opening the app. Separately, downloading the notification image and icon leaves network streams open. A malformed push should open the app cleanly, and each download should release its connection.

In the messaging service, the catch block that handles a bad payload resets anotherActivity, title, message and imageUrl to defaults. It leaves activityId alone. If activityId is a field that keeps its value from an earlier message, which seems likely since the catch only patches some values, the fallback notification's tap target comes from the old message. The fix is to set activityId to ACTIVITY_NONE in that same catch, next to the other defaults, so the whole fallback state is explicit. I still need to check that ACTIVITY_NONE exists and that the code building the pending intent treats it as "just launch the app". I'd rather not restructure the parsing.

The image and icon downloads pass url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never close it. I'll wrap each in try-with-resources over an InputStream. The existing IOException catch still covers close failures, and a failed download still leaves the bitmap null. A test should send a malformed payload after a valid one that targets a screen, and check that the fallback notification's intent opens the app and not that screen.